The form for adding more about a wearer, and its screen for editing a medical history entry, have date pickers that no test exercises: the wearer's birth date (the year row) and a history's end date. A wrong month, an unsaved date or a missing end date could slip through. Both tests should pick dates there and check what the form shows and what is submitted.

The existing form test already taps through the wheel picker for live status, types the hobby, and checks the submitted weight. The medical history test types the info text and saves, then checks the hospital, info and start date on the stored history. Nothing opens rel_wear_year on the form or rel_endTime on the edit screen, so the end date is never asserted on the submitted history. I'll extend both tests rather than write new ones, because the setup needed to reach these pickers is long and the new checks fit naturally into the same flows.

The wheels take year, month and day columns. The month wheel is probably a zero-based index, so I pick 2020 with month 5 and day 1 and expect the form text to read "2020-06-01". On the edit screen I pick 2022 with month 0 and day 5 before saving, then assert that history.endDate formats as "2022-01-05". Choosing month 0 pins the January edge, where an off-by-one would show at once, and single-digit days check the zero padding. I format with the same yyyy-MM-dd pattern the startDate check already uses, so both dates are read the same way.